The photo editor's tool panel does nothing on the preview today. The adjust tools and their slider, the blend modes, the overlay categories with their overlay list, and the frame slider are all in the layout. The editor screen never connects them, though, so tapping a tool or dragging a slider has no effect. The editor should respond to all of them. Picking an adjust tool and moving the slider should change that filter's value. Choosing a blend mode should make it the preview filter. Picking an overlay should draw it over the photo. The frame slider should pad the preview.

The screen binding today resolves only a small set of views. These are the root RelativeLayout, the progress bar, the preview container and image, the container, the crop view and the background view. It breaks out with the missing id when any of them is absent. Apart from those it carries only a nullable recyclerView for the tool options. So the fragment has no typed handle on the tool strip, the blend list, the overlay category and overlay lists, the slider, the frame slider, the three overlay sliders, the three channel sliders, or the three overlay image views. Without those handles it cannot attach adapters or listeners to them. That gap is why the panel is inert.

I'll add public fields for those views to the binding and fill them after construction with rootView.findViewById. I'll leave the constructor signature unchanged, so the existing call sites and the required-view check stay as they are. These panel views are not required views. A null from findViewById should leave the field null, not throw the missing-id exception. That keeps the required set as it is.

The names are awkward because the code that reads them uses two vocabularies. Some of it talks about overlayLight, overlayTexture and overlayWeather. Other parts use firstOverlay, secondOverlay and thirdOverlay. I'll assign each view to both fields at once, so the pairs always point at the same ImageView. The frame slider pads the preview container, so frameView simply points to previewContainer. That avoids adding a second id for the same frame.

Beyond this file, the fragment now needs to wire everything up. It gives the tool and blend lists horizontal EffectAdapters, and createFilter hands a two-input filter the blend bitmap. createFilter also records currentFilter and an ApiHelper for the slider. Binding itself becomes @JvmField so the Java side can reach it. The adapter's imports move to the real view-binding package. ItemData gains the itemImage, itemLayout and itemText accessors that EffectAdapter reads. I should also check that every id I look up exists in the layout. A missing one would quietly leave a null field, and the fragment would then hit an NPE later.

The test should walk the whole panel through the preview. First it clicks tool 0 and sets the slider to 75, then checks that the contrast field reads 1.5. Then it clicks blend position 3. It waits for a GPUImageScreenBlendFilter, checks that filterIndex is 3, and checks that the filter's bitmap is the same object as blend_bitmap. Next it picks overlay category 7 and the first overlay, and expects overlayTexture to have a drawable with imageAlpha 90. Last, it sets the frame slider to 12 and expects a left padding of 12 on the preview container.